In RecoveryUserMapper, the repository dependency is called just `r`, in the constructor parameter and in the backing field. That single letter makes the mapper hard to read and review. It should have a descriptive name, and the mapper's behaviour should stay exactly the same.

The mapper takes a RecoveryRepositoryImpl and a UserIdentifier. In apply it wraps r.remoteSource.requestRecovery(login, deviceInfo) in ioMainSingle. The repository is the constructor parameter `r`, copied in an init block into a private field also named `r`. The name tells a reader nothing, and the `this.r = r` assignment has to rely on `this` to tell the two apart.

I'm renaming both the parameter and the field to `repository` and updating the init block and the call in apply to match. The class is internal, so any caller passing the argument by name would have to change too. That probably affects nobody, but a search for `r =` at construction sites is worth doing. I could fold the field into a `private val` constructor property like `login`, but I'm leaving that restructuring out so this stays a pure rename. No test should need changing. Existing tests should still show that apply forwards login and deviceInfo to remoteSource.requestRecovery.